The paged-list row slot in app.feedback is very hard to read or maintain. It refers to Compose and Kotlin runtime types through terse names such as W.MutableState, T9.Lambda, S9.Function4, j0.q_2 and F9.Unit, so nobody can tell at a glance what is a composer, a modifier or a function type. Its neighbours in the same package have the same problem. I want these references written with their real, fully named Compose and Kotlin types, and the well-known composer calls named too. The row must still draw, skip and pass change flags exactly as it does today.

Right now ItemRowContent extends T9.Lambda and implements S9.Function4. It imports MutableState and State from W, types its composer as W.p_2, its modifiers as j0.q_2, its callbacks as S9.Function1 and Function2, and stores the click callback as T9.i_2. Null checks go through T9.Intrinsics and it returns F9.Unit.INSTANCE. The skip test at the top reads composer.x() and then calls composer.K(). From the surrounding logic these are the "may skip" check and "skip to end of group", but nothing in the names says so. The comments are already careful about the masks, 721 against 144, the shift by 3 masked with 896, and 458752 and 3670016 for columns. The identifiers around them give no help, though.

The cause is just naming. It is unclear why these short package names were used, but each one maps clearly onto a standard type from how it is used. The 4-arity lambda is kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function4. The composer argument is androidx.compose.runtime.Composer. The modifiers are androidx.compose.ui.Modifier. The captured click handler is a kotlin.Function that gets cast back to Function1 at each call site. I'll rewrite those to full names and change the two skip calls to getSkipping() and skipToGroupEnd(). The control flow, the flag arithmetic and the call order stay exactly as they are.

I'm keeping the scope narrow on purpose. I could try to name every remaining piece, such as composer.G(), composer.P_2, composer.O_3, W.d_2.T, the I0 node updaters, B.q_2.e and k2.c_2. But I'm not sure of some of those mappings, and a wrong guess would hide a real mismatch behind a confident name. So I'll rename only what I'm sure of and leave the rest for a later pass. The one extra case is the alpha-copy call q0.w_2.b(alpha, color). I'll send it through a small helper in app.bridge, ComposeCalls.copyAlpha, so the call site reads as what it does without my guessing at the library's own method shape. That helper has to exist and be used the same way in the other feedback classes.

This is not a one-file job. AnimatedVisibilityContent, ConstrainedContent and ContentLambda in the same package use the same short names, and they pass the same kinds of values into each other: MutableState, the list state, Function0 and Function1 callbacks, and Modifier. So they have to be renamed the same way at the same time or the signatures won't line up. Other files change too, and I should grep for any remaining T9, S9, W, j0.q_2 and F9 references in the package.

There are edge cases to watch. The modifierCompanion local is still declared as j0.n_2 but will now be assigned androidx.compose.ui.Modifier.Companion. That needs a look to confirm the types agree, or the declared type needs to change too. The casts of onClick between kotlin.Function and Function1 must stay where they are, because ActionLambda and ItemDetails expect Function1. The checkNotNullParameter label "$this$items" stays word for word. Nothing about loading changes: a slot still draws only when both the item at index and the item at countState's index are non-null.

For tests, the first bar is that the package compiles. After that, a Compose UI test of the list should show that loaded rows draw the card, sheet and details, and that a missing page leaves the slot empty. Recomposing with unchanged inputs should still skip the row. Selection should reset when the slot shows a different item, and the background should use the dominant color at 0.67 alpha, or the fallback color when there is no palette.